Type class members whose types use their own type variables, beyond the class's own variable, are not handled today. A name that appears only in the member's type, such as inside a function type, is not treated as a new type variable. The type should resolve, and errors in it should be reported.

Today the signature-LHS productions define unparse but not lexicalTypeVariables. When a function type expression gathers its variables from its signature, the signature asks its LHS, and the missing-LHS case (the bare underscore) has no definition. I am adding one to missingSignatureLhs that returns the empty list, since an underscore names no type. presentSignatureLhs forwards the value from t. signature appends its LHS list to the list from its TypeExprs. signatureEmptyRhs uses only its LHS. funTypeExpr sets the collection base from sig. These pieces exist so that constraintClassBodyItem can compute the free names in ty. For each distinct name that getTypeDcl cannot find in env, it binds a new variable through addNewLexicalTyVars in a new scope.

I could have reused the LHS's unparse or special-cased the underscore in signature. An empty list per production is simpler and keeps the attribute defined on every SignatureLHS. The member's cl.errors and ty.errors also have to flow into its errors collection. A test should cover a member whose type is a function type with an underscore result. It should also cover a member whose type uses a fresh variable that appears nowhere else, and check that that variable resolves without an undeclared-type error. A repeated variable should bind only once.